The binding class for the two-button row with a close icon and a spacer uses generic or misspelled field names: closeButton, decideButton, space and undeciddedButton. The field names should say what each view does in the dialog (close icon, save, gap spacer, cancel). Then callers read clearly and match the IDs in the layout they bind.

Right now SpacerButtonBinding exposes four public final fields: an ImageView called closeButton, a MaterialButton decideButton, an androidx.legacy Space called space, and a MaterialButton undeciddedButton. The constructor assigns them in that order. The names don't match their roles. closeButton is really an icon, and "undecidded" is misspelled. Sibling bindings are getting the same treatment, with names like closeButton, notShowCheckBox and headerSpace. So I am renaming these to closeIcon, saveButton, gapSpace and cancelButton.

I keep the constructor's parameter order and types exactly as they are, and only rename the parameters and fields. Any caller that passes views by position therefore still works. The catch is that two parameters share the MaterialButton type, so a mix-up would compile silently. The names have to match the layout IDs, which probably also need renaming. Every Kotlin or Java site that reads the old fields still needs a look. A test should inflate the layout and check that saveButton and cancelButton point at the intended views.